DeviceControlFragment still builds its device-upgrade check and its tick pipeline on internal, unclearly named reactive types and methods, such as ad.k_2, vc.a_2.f and dd.e0_2, instead of the public RxJava 3 API. That makes the code hard to read and maintain and ties it to internals. The fragment should use the standard Single and Observable operators while keeping the same behaviour: limited retries and stopping the tick stream on a condition.

Right now the upgrade check wraps the request in doOnSubscribe with the TaggedDispatcher. It then calls an unclear method k with 3L and a helper constant vc.a_2.f, and the result is typed as ad.k_2. Reading the arguments, this is probably a retry of up to three retries with an always-true predicate, so I'm replacing it with Single.retry(3L), typed as Single. The doFinally with AnimatorAction and the subscribe callbacks stay as they are. The cast to AutoDisposeConverter gets an Object type argument to match the other screens being moved to RxJava 3 in the same pass.

In the tick pipeline, thirdStage is built by calling the constructor of the unclear class dd.e0_2 directly, passing secondStage and SharedFunctions(24). My reading is that this is the takeUntil-with-predicate operator, so I'm writing it as secondStage.takeUntil(new SharedFunctions(24)). That needs a look: SharedFunctions(24) has to implement Predicate, and takeUntil emits the matching item before it completes. A test should pin down that the upgrade request is resubscribed at most three extra times before the error reaches the error callback, and that the tick stream completes right after the first item the predicate accepts.